In the piano sequence lesson, the piano that appears on screen shows neither the random egg nor the plain key attachments. These are applied to the asset table's "piano" skeleton and not to the piano actually displayed. The visible piano should show both from the start, and the game test should check this.

In PatternSequencePianoWorld the random egg animation and the key reset are applied to the `piano` entity taken from the asset table. The piano that gets drawn is `pianoController`, a PatternSequencePianoEntity built from `piano` through the SpineAnimationEntity copy constructor. That constructor only copies the skeleton data, the name and the position. So the copy starts with default slots and never picks up what was set on the original. PatternShapeCandleEntity copies the skin by hand to work around the same gap.

My fix is to make the copy constructor carry over the skin and every slot's attachment. The candle entity can then drop its own copy of the skin. The piano world will set the egg and the keys directly on `pianoController`, since that is the piano on screen. Fixing only the copy constructor is not enough, because the keys are reset after the controller is made. It should be set on the thing drawn.

In PatternSequencePianoGameTest I will assert, right after the lesson opens, that the controller's "egg" slot shows an attachment whose name starts with "egg_". I will also assert that slot "w_key_c3" shows "w_key_c1". The next-dot cards go through the same copy path, so their test should check their card slot too.